When someone opens a team's profile, the member list does not reliably put the person viewing it at the top. Signed in as Alice, the Sales team happens to show her first, but signed in as Bob it does not show Bob first. The list should always start with the signed-in user, followed by the other members in their usual order. People expect to find themselves immediately when checking a team they belong to, and the list should look consistent no matter who is signed in.

The team members list probably shows members in whatever order the team's data provides, with no step that considers who is signed in. In the existing test Alice opens Sales, sees its members and taps through to Bob's profile, so nothing there tells an ordering rule apart from coincidence. For Bob, the Sales team should read Bob Baker and then Alice Archer, and I expect it currently comes out the other way.

I want to reorder where the members list is built for display: take the current user's entry and move it to the front, and leave the rest in their existing relative order (a stable move, not a full re-sort). The other option the code suggests is to reorder in the shared team or binder data, but other screens probably read that same member list and should not inherit a viewer-specific order. I will match on the user's id rather than the display name, since two members can share a name. If the signed-in user is not in the team, the list stays as it is. If the team has only that one member, moving it changes nothing.

For the test I sign in locally as Bob after `SdkClient.reset()`. Then I host the members fragment directly in `MXStackActivity`, passing its class name and, as its arguments, the extras from `TeamProfileDetailsActivity.createIntent(..., "T_sales")`. That way the fragment gets exactly the arguments the real screen would give it. After idling the main looper I read the titles from `recyclerView_team_members` and check they are exactly "[Bob Baker, Alice Archer]". The Alice-based test should still pass unchanged. I will reword the class comment so it covers the team as both Alice and Bob see it.